The audiobook screen's click listener still calls the old scattered view helpers. The rest of the app is being moved onto one shared set of view helpers, and the other click listeners are already being switched over. Until this listener follows, the project keeps two helper sets alive and this screen cannot build against the shared one. The audiobook screen should use the shared helpers and behave exactly as it does now. Removing the selected PDF must still restore the empty upload state, and starting playback must still reset the voice-sample markers first.

Today `AudioVoiceClickListener` handles two cases. The first is removing the selected file. It clears `selectedFileName` to "" and hides `crossImg`, `pdfIconUploaded` and `fileName`. Then it shows `fileSelectionTv`, `uploadButton` and `fileSelectionView`. The second is starting playback. If no PDF has been picked, it shows the `please_upload_pdf_file` toast. Otherwise it resets the three `voiceTypeSample*Img` icons and the three `selectSample*Img` icons, then checks `textToSpeech`. All view work goes through `app.util.ViewUtils` and its `hideView`, `showView`, `resetVoiceSamples` and `resetSelectSamples`.

The need comes from the consolidation. A single Kotlin `ui.ViewUtils` object now holds show/hide, tab highlighting, voice-sample markers and related helpers. `EmailClickListener` and `AiTextToChatSendListener` are being pointed at it in the same pass. This listener is one of the remaining callers of the old helpers. So I switch the import to `ui.ViewUtils` and rename the calls. `hideView` becomes `hide`, which sets `View.GONE`. `showView` becomes `show`, which sets `View.VISIBLE`. `resetVoiceSamples` becomes `highlightSample`, and `resetSelectSamples` becomes `resetSampleSelection`. Because the new functions carry `@JvmStatic`, the Java call sites stay as plain static calls. I don't need to go through an `INSTANCE` field.

Each branch also reads `ViewUtils.tabList` into a local `List<String>` that is never used. Those reads only tie this class to a field that has no counterpart in the new object, so I drop both. The `java.util.List` import may then be unused. That is harmless, but it is worth tidying. I could have added a `tabList` alias to the shared object to keep the lines compiling. That would carry dead state forward for nothing. The other listeners are dropping their equivalent unused reads of `ViewUtils.options` and `ViewUtils.strings` the same way.

The rename from `resetVoiceSamples` to `highlightSample` needs care. The new doc says the first argument is shown at full strength and the other two dimmed. Here the first argument is `voiceTypeSample1Img`. I still need to confirm that this matches what the old helper did visually, so starting playback keeps giving sample 1 the same look as before. I also need to confirm that `resetSampleSelection` is defined in the shared object with the same three-`ImageView` signature. The other thing to verify is `hide`. If the old `hideView` used a different visibility than `GONE`, the layout of the reset file area could shift.

Nothing else in the listener changes. The empty-string convention for "no file selected" stays, and so does the toast path. The `Intrinsics` null checks on the bindings and the uninitialized `textToSpeech` check also remain. Beyond this file, any other screen still importing `app.util.ViewUtils` probably needs the same treatment. The old helper class can only go once nothing references it, which still needs a look across the project.

A test should pin down the visible outcome of both branches. After the remove-file tap, `crossImg`, `pdfIconUploaded` and `fileName` should be `GONE`. `fileSelectionTv`, `uploadButton` and `fileSelectionView` should be `VISIBLE`, and `selectedFileName` should be empty. On the playback tap with a file selected, the sample and selection icons should end up in the same state as before the switch. With no file selected, the toast should appear and no icons should change.